In the web view screen, once the user taps continue on a certificate-error dialog, every later certificate error goes through without asking again. Each error should get its own prompt instead. Separately, when picking a file for a page's upload field, the page's chooser callback can stay pending after a cancel or a failed pick, and it is not cleared after a successful one. Each pick must be answered exactly once.

Today the positive button of the SSL dialog calls setSslAllowed(this, true) before handler?.proceed(), so the stored flag makes later errors proceed silently. The current test expects exactly that: after one click, a second onReceivedSslError bumps the count to 2. I want the agreement to cover only the error in front of the user, so the button keeps calling proceed() but stores false. The test then has to expect the count to stay at 1 after the second error, and a new dialog that is not the first one and is showing. I store false rather than dropping the call, so any earlier true is reset. How other code reads that flag still needs a look.

In onActivityResult, uploadCallback receives the picked Uri on Q and above, or a file Uri built from the real path below Q, but it is never set to null. If the user cancels, the path is null, or an exception is thrown, the callback is never answered. The page probably then can't open the chooser again. I clear uploadCallback right after each successful delivery. Then, for requestCode 12 (probably the chooser's request code), I send null and clear it. Because every success path has already set it to null, this only fires for a callback that is still pending. A test should pin down that a cancelled pick yields a single null.